SwitchingCallback reaches the Facebook SDK and the in-app messaging logger through helper names whose meaning is unclear, such as p_2.v, A_2.c, k_2.b, x_2.D, c_2.A and the interface h_2 with its method d. Nobody can tell from reading it which log level is used, which feature flag is checked, or how crash reports are batched and sent. I want the callback to use the SDKs' public, named APIs for logging, feature checks, settings and graph requests, with the same behaviour as today, so the crash-handling and upload paths can be reviewed and maintained.

One class serves many callback interfaces, and `kind` picks the behaviour. The logging methods write messages such as "Event Triggered", "App foreground rate limited ?" and "Impression store write success" through `p_2.v` or `p_2.w`. The feature callback is the interface `h_2` with a method `d(enabled)`. For kind 12 that method installs the crash handler under `CrashHandler.lock`. It then checks `k_2.b(i_2.CrashShield)`. If `A_2.c()` is true and `x_2.D()` is false, it turns each valid report into a `c_2.A(...)` request aimed at `"%s/instruments"` formatted with `m.b()`. Any requests are wrapped in `t_2`, passed through `Validator.checkNotEmpty`, and run with `s_2(batch).executeOnExecutor(m.c())`. Kind 13 uses the same `A_2.c()` and `x_2.D()` checks, and the ANR branch uses `A_2.c()`.

None of these names says what it does, so each call site needs a hunt through other code before it can be checked. From how they are used, `A_2.c()` is probably the auto-log-app-events setting and `x_2.D()` the data-processing-restricted check. `k_2.b` is probably the feature check, `c_2` GraphRequest with `A` as its post factory, and `m.b()` the application id. The two logging entry points probably match debug and info. I keep that split exactly, so `v` becomes `Logging.logd` and `w` becomes `Logging.logi`, and no message changes level.

The interface change is the part that affects callers. The class now implements `FeatureManager.Callback`, so the override has to be `onCompleted(enabled)` rather than `d`. I still need to confirm that whatever registers these callbacks invokes `onCompleted`, and that nothing calls `d` on a SwitchingCallback directly. The body under kinds 7, 12 and 13 and the ANR branch keeps its structure. The synchronized block, the crashing-objects guards and the rule that `CrashShield.enabled` is set only after reports are queued all stay as they are. The `FeatureManager.isEnabled(ThreadCheck)` call whose result is dropped also stays.

For the upload I could map `t_2` and `s_2` to named classes one by one and keep the explicit executor. A simpler option is `GraphRequestBatch(requests).executeAsync()`, which probably runs the batch on the SDK's executor just as `s_2(...).executeOnExecutor(m.c())` did. The `Validator.checkNotEmpty` call adds nothing, because the `requests.isNotEmpty()` guard already stops an empty batch from being built. Dropping it also removes the only use of the `validation.Validator` import, though I should confirm nothing else in the file uses it before deleting the import.

Edge cases to keep: a null report directory, or a `listFiles` that returns null, still means no files. Reports that fail `isValid` still get no request. When `getAutoLogAppEventsEnabled()` is false, or data processing is restricted, no upload happens, but for kind 12 `CrashShield.enabled` is still set. With `enabled == false`, nothing happens except under kind 7. Other files are being moved to named types in the same way, such as media3 extractors, ObjectHelper, the WorkManager Logger and ListenableFuture, so this file should follow the same approach.

A test should pin down a few things. Kinds 24 and 26 and the fetch-success branch should log the same text at debug, info and info. The write-success callbacks should log at debug. Kind 12 with valid reports should produce post requests to "<appId>/instruments" carrying a `crash_shield` field and run them as one async batch. When no report qualifies, no batch should be built. `onCompleted(true)` for kind 12 should install the uncaught-exception handler only once across repeated calls.